The buttons adapter still reaches into the rpcgatt library's BleUtils to turn sensor bytes into the hex key it looks up in enum and boolean value maps. It also calls a JsonHelper null-guard by an older name. The app is moving to its own Utils and JsonHelper, so these lookups should go through the app's helpers while enum and boolean readings display exactly as before.

Today, for "enum" items, the adapter takes the "value" object from the item data, guarded by JsonHelper.nonNull, and looks up the string stored under BleUtils.bytesToHex(byteValue). A missing key yields an empty string. The code then falls through to the "range" branch, which computes the numeric value. For "boolean" items it does the same lookup with optBoolean, so a missing key reads OFF. The other classes in this migration, ShellyGattRpcDevice and ShellyBleDevice, now use Utils.bytesToHex and JsonHelper.nonNullJsonObject, so this adapter should match. Once it does, it no longer needs the BleUtils import.

The only real risk is the hex format. The map keys are hex strings, so Utils.bytesToHex with no separator has to produce the same case and the same lack of separators as the BleUtils version did. Otherwise every lookup misses, and enums show blank while booleans show OFF. I still need to check that the one-argument overload exists in Utils and check its casing. A test should pin down that a known byte array resolves to its enum label and to ON, that unknown bytes give an empty string and OFF, and that a missing "value" object behaves the same way.